In the balance screen, switching back to the withdrawal or draw tab requests that tab's current page, not its first page. The tab ends up showing its retained earlier pages followed by the next page. Re-selecting a tab should reload it from the first page so the list is fresh and consistent.

When the withdrawal tab is clicked, the handler sets typeid to 1, updates the tab highlighting, builds a fresh adapter over the tab's retained list, and then calls GetBalance. GetBalance uses the per-tab page counter, tx_page for withdrawal and cj_page for draw, and that counter is still wherever earlier scrolling left it. So the request asks for a later page while the adapter still holds the earlier pages. The draw tab has the same problem with cj_page. The existing comment even says it requests the current page, which describes this behaviour.

The fix is to reset tx_page and cj_page to 1 in their click handlers before the request, and to update the comment. Resetting here is the least invasive choice. I still need to check that when the page is 1, the response handler in GetBalance probably clears the tab's list before it adds the new items. If it does not, the first page would be duplicated, so that part may need changing as well. The invitation tab presumably needs the same reset, and I should look at it too. A test should switch to the withdrawal tab after loading several pages and assert that the request asks for page 1 and that the list holds only first-page items.